When the Indonesian–Japanese screen is closed right after the user types a search term, a background search that is still pending can fire after the database is already closed and crash the app. The text-to-speech engine also keeps running after the screen is gone. Closing the screen should stop both cleanly.

Right now onDestroy in IndoJepangFragment closes only the database helper opened in onCreateView. Typing in filterTxt probably schedules a search on `timer` that waits for typing to pause. If the fragment is destroyed before that delay runs out, the scheduled task later calls the closed db on the timer's thread. That throws an IllegalStateException on a background thread, where nothing catches it. The `tts` engine is also never shut down, which leaks it. The fix is to call tts.shutdown() and timer.cancel() next to db.close(). A guard inside the search task that checks whether the db is still open would leave a race, and it would do nothing about tts. I should check that `timer` is always set by the time onDestroy runs.

The existing test only checks that db rejects calls after destroy. I'll extend it so it sets "makan" in filterTxt before destroying the fragment. It also installs a default uncaught-exception handler that records crashes, waits long enough for any pending search to fire, then sets the default handler to null. It then asserts that no crashes were recorded.